Each activity declares its log tag constant under a different numbered name: TAG3 in CaseMetMapActivity, TAG4 in IntervalSendingActivity, TAG5 in LocationAlertMapActivity, TAG6 in OTLMainActivity, and so on. The suffixes mean nothing, so they make the code harder to read. Copying a log line from one activity into another breaks the build until someone renames the identifier by hand. Every activity should use the same plain name for its tag. The tag values must stay exactly as they are, so logcat output and any filters people rely on do not change.

In IntervalSendingActivity the tag is a private static final String called TAG4, initialised from IntervalSendingActivity.class.getSimpleName(). Every log call in the class passes it: the update-UI broadcast receiver, the terms dialog's cancel listener, the pro-expiry check, the interstitial counter (which calls android's Log.d directly, not LogUtils), onDestroy, the Facebook share callbacks, and the email body builder. The other activities follow the same pattern with their own suffixes. The suffix number has no meaning at any call site, so it is just noise.

The fix is to rename the constant to TAG in each activity and update every use. I want to keep the private static final field in each class and not move a single shared tag into BaseActivity. Each activity's tag comes from its own getSimpleName(), so a shared field would either log every activity under the base class name or need extra machinery to pick up the runtime class. Keeping one field per class, under a uniform name, gives the consistency I want without changing any tag value.

The scoping needs care. The tag is used inside several anonymous classes: a BroadcastReceiver, a DialogInterface.OnCancelListener and a FacebookCallback. A simple name inside an anonymous class resolves first against members the anonymous class inherits, and only then against the enclosing class. If any of those supertypes exposes an accessible field called TAG, the renamed reference would quietly pick up that value instead of the activity's. I still need to check these types, and BaseActivity too. If BaseActivity declares its own TAG, the new private field in each subclass hides it, which is what I want here. That may be why the numbered names existed in the first place, so I should confirm nothing in BaseActivity relies on subclasses not shadowing it.

The same rename applies in OTLMainActivity (TAG6), LocationAlertMapActivity (TAG5) and CaseMetMapActivity (TAG3), including their uses in onCreate, onDestroy, the ad container setup, the map style loading and the location permission requests. Other activities with numbered tags probably exist and need the same treatment. A project-wide search for any remaining uses of the old names afterwards will catch stragglers. Because the fields are private, nothing outside each class can refer to them, and the compiler will flag any use I miss.

Behaviour must not change. Log messages, levels and the methods they go through (logDebug, logInfo, logWarning, logError, logErrorMessage and the plain Log.d) all stay as they are; only the identifier changes. The tag strings are still the classes' simple names, so filters keyed on them keep working. I am deliberately not touching the logic around these calls, such as the pro-expiry handling, the interstitial counter threshold or the Facebook share fallback. This is purely a rename.

For verification, a clean compile is the main check, since any leftover reference to an old name fails the build. Beyond that, I want to confirm at runtime that a log line from inside one of the anonymous callbacks still carries the activity's simple name. For example, the update-UI broadcast receiver or a Facebook share callback should appear in logcat under IntervalSendingActivity. That rules out the inherited-field shadowing problem. A unit test asserting the tag value offers little here because the field is private, so a quick logcat check on one anonymous-class path per activity is the more useful confirmation.